The local variables in several adapters and bind methods are named after the method that produced them, such as "inflate" for an inflated item view or "format" for a formatted string. This makes the code harder to read. Each should be named for what it holds, with behaviour left unchanged.

In AppItemAdapter.createHolder, the view handed to AppItemViewHolder sits in a local called "inflate". It first holds the inflated app_center_item_adapter layout. When isLastUse is set, it is reassigned to the last_use_item_adapter layout. The name describes the call, not the value, so I rename it to itemView. That matches the constructor parameter name RecyclerView's ViewHolder conventionally uses. I leave the double inflation alone, as well as the single-flag layout choice the comment explains. Changing either would alter behaviour, and this is meant to be a pure rename.

The same habit shows up elsewhere. The sibling createHolder methods in AppCenterDetailAdapter and PersonalTabFragment also use "inflate", so they get itemView too. Formatted strings named "format" become sizeText or timeText depending on content. In RewardAdapter, each rename has to cover every use within its scope, including the HighlightSpan arguments. No test changes. Compiling and checking that the holders still bind the same layouts is enough.